The click dispatcher's fallback branch assumes every unmatched action carries a callback host and a nested action listener. It casts and forwards blindly, and it fires host event 1 after the nested click. That coupling is no longer wanted. Unrecognised action kinds should simply do nothing.

Today the default branch of the switch in ActionClickListener's onClick casts this.target to CallbackHolder, stored in a CallbackHost variable, and casts this.payload to another app.action.ActionClickListener. It calls that nested listener's onClick(view) and then calls host.dispatchEvent(1). So any action id without its own case is treated as a "wrap and notify" action. If the target or payload has the wrong type, the casts fail at runtime and throw a ClassCastException from a click handler. The fix is to make the default branch a plain break, so unknown actions are a no-op. The imports for CallbackHolder and CallbackHost then go unused, and I drop them.

I am not moving the wrap-and-notify behaviour into a dedicated case here. The task is to stop relying on it in this dispatcher. Any code that constructs this listener expecting that fallback probably needs a look and may need to change alongside. The leftover blank line near the imports can stay.

A test should build the listener with an action id that matches no case and a target and payload of unrelated types. It should check that clicking throws nothing, calls no nested listener and dispatches no host event.